Our share buttons across the app (share views, web screens, image share screens, the seed collection view) all go through ShareManager.share2 when handing a bitmap or share info to WeChat, Moments, QQ or QZone. We want every call site to use ShareManager's share method instead, so that all channels go through one entry point and no caller relies on the share2 name. Comments that describe the cargo being cleared after the call should name the method actually called. What each channel shares, and how, should not change.

Right now BaseShareView builds a Cargo in each of its four channel callbacks, puts the content type under key 125 and the bitmap under key 126, calls ShareManager.getInstance().share2 with the channel and the view's context, then clears the cargo. WeChat and Moment mark the content IMAGE_FROM_BYTE, while QQ and QZone mark it IMAGE_FROM_FILE. The same pattern repeats in AssistantSeedCollectionView, ScreenShareImage and at least one more class, while ScreenCommonWeb passes a cargo from getShareInfoCargo to share2 and then clears it. The goal is to move every one of these to ShareManager.share with the same three arguments.

I am keeping this a straight rename at the call sites. I could change the content types or the order of put, share and clear while I am in here, but that would change behaviour, and the point is that only the method name differs. The cargo is still cleared right after share returns, so share may use its contents only during the call. I still need to check that share, like share2, reads the cargo synchronously and does not hand it to later work, since clearing it afterwards would then drop the bitmap. I also want to confirm that share accepts a channel, a Context and a Cargo and treats keys 125 and 126 the same way.

Beyond the code, comments that name share2, such as the note about the cargo being emptied and the doc comments in AssistantSeedCollectionView and the shareDialog class, should say share. A project-wide search for share2 should come back empty for callers once I am done. For tests, I want to check per channel that share gets the right channel, content type and bitmap, and that the cargo is empty afterwards.